The solitaire touch listener still calls the old input controller, click handler, card-drag controller and card table. The game screen now does these jobs itself, and the drag-state helper has new method names, so the listener must be brought in line. Dragging also feels wrong today. Cards are only lifted once the finger passes a small threshold, and they then trail the finger by the distance already travelled. Taps, drags and drops should behave as before on the reworked screen. A lifted card, together with the cards it carries, should sit under the finger as soon as it is picked up.

Today `touchDown` stops animations, unlocks input through `getInputController()` and starts a drag on the actor hit under the pointer. In `touchUp`, a finished drag goes to the drag controller's `handleSelected`. A tap on a card that did not move goes to the click handler if the card's kind is 1, and toward the foundation otherwise. `touchDragged` first stores an offset. Once the deck reports dragging, it either moves the lifted cards by the stored offset or, past the small threshold, marks the cards as lifted. It then resets the drag start to the current point and hands the drag controller a list from `cardTable.singleCardList`. Because the start is reset at the lift, the movement up to the threshold is lost, and the cards lag behind the finger.

The screen now implements the input manager and exposes `handleSelected`, `singleClick`, `moveToFoundation`, `addCards`, `dragCards` and a way to get the cards that travel with a given card. The separate controllers are gone from the listener's point of view, so I will call the screen directly. Unlocking goes through `getInputManager()`. The card's kind test becomes `getGroup() == 1`, and I need to check that this keeps the same meaning, with group 1 being the stock and its bases. The drag helper's calls become `start`, `isDragging`, `isDragged`, `isOutsideActor`, a boolean-returning `setDragStart`, and `getStartX`/`getStartY`. These have to exist in the deck class with matching semantics, and I still need to check that.

For the lag, I considered measuring every move from the touch-down point instead of resetting at the lift. The screen's `dragCards`, though, appears to take step-by-step amounts: each step is measured from the previous one. So I keep that scheme and call `dragCards` once immediately after `addCards`, passing the start values. This probably makes the lifted cards jump by the distance covered so far, so they catch up with the pointer. Later moves only call `dragCards` when `setDragStart` reports a change.

There are edge cases. The lift casts `deck.actor` to `Card`, whereas `touchUp` guards with `instanceof`. I need to confirm that the drag can only start on card actors, including the stock's refresh bases, or add a guard. The list for the lift now comes from the screen, and it should contain the whole run above a tableau card, not just one card. A test driven by MotionEvents should pin several things. A drag past the threshold leaves the card offset exactly by the pointer's movement. A run of tableau cards moves together. A tap on the stock turns a card. A tap elsewhere sends the card toward the foundation. A tiny movement below the threshold still counts as a tap.